The board size is spelled out as the number 9 in several places, including validating a square's row and column and building its row letter. The code should follow the board's own row and column dimensions. That way the rules stay consistent and the board size can change without hunting down scattered literals.

Right now the Casa constructor rejects a row or column that is at most 0 or greater than 9. The coordinate label reads the row letter from LETRAS at index 9 minus linha. So the letter is read in reverse: row 9 maps to LETRAS[0] and row 1 to LETRAS[8]. Tabuleiro already has LINHAS and COLUNAS, so I'll use those. Rows get checked against LINHAS, columns against COLUNAS, and the letter index becomes LINHAS minus linha. The reversed letter order stays as it is. The path that returns the empty string through setLinha(-1) is not touched.

The same literal shows up elsewhere and should change at the same time. The pawn column scan in Peca loops up to 9, and the click hit-testing in Tabuleiro mixed up LINHAS and COLUNAS. A test should check that rows 1 and LINHAS and columns 1 and COLUNAS are accepted and that 0 and LINHAS+1 throw. It should also check that row LINHAS gets LETRAS[0] and row 1 gets the last letter.